The static AppSettings field that passes the chosen song's title from list screens to the song detail, editor and export code is named userDisplayName. It holds a song title, not a user's name, so every reader is misled. Rename it to say what it holds, and keep behaviour unchanged.

The supplementary exercises screen clears AppSettings.userDisplayName in its create path so no earlier selection carries over. In onItemClicked, both branches set it to songTitle along with fileDirectory, themeName, lastExportPath and hasPurchased before starting SongDetailActivity. The editor, the export code and the delete-failure mail subject then read that value back as a song title, for example in findSong(AppSettings.userDisplayName, ...). The name suggests something about the user, which makes this hand-off hard to follow. I want a rename to songTitle, not a new field or intent extras, because every writer and reader already treats the value as a title. Moving to extras would change flow across many screens.

The rename has to cover every writer and reader: the lessons, imported songs, class management, welcome and new-song screens, the editor, ConfirmDeleteListener, the test helpers, and the comment in exportPdf that names the field. Any use in code that is left over fails to compile, so the compiler finds those misses, but not a leftover name in a comment. The existing tests, such as the lessons test asserting "Czerny test piece 5", should pass unchanged once they use the new name.